The My IP screen falls over in two ordinary situations. If the external address lookup fails, for example because the network is down, the screen never gets past "wait..." in a usable way and can crash instead of saying there is no connection. If Wi-Fi reports an address that no interface holds yet, such as 0.0.0.0, working out the subnet mask crashes the screen. In the first case the external address field should show the existing "no connection" message. In the second the internal address should still be shown and the mask left blank. Both cases need tests so they stay fixed.

The screen code is being changed in two places. When the external address fetch fails before the reply is read, `sb` stays null. `onPostExecute` then calls `sb.toString()` and throws. For the mask, the code calls `NetworkInterface.getByInetAddress` and loops over `networkInterface.getInterfaceAddresses()` with no null check. An address that no interface holds returns null there, so the loop throws. The guards go in the activity: show `R.string.MyIpNoConnection` when `sb` is null, and skip the loop when there is no interface. The mask value starts at -1 instead of 0, which probably makes the later code leave the field empty. My job in this test class is to pin both behaviours down.

For the mask case, the current `showsTheWifiConnection` test already builds a complete Wi-Fi setup through the Robolectric shadows: active network info, a `WifiInfo` with an address and SSID, and `DhcpInfo`. I'll pull that setup into a private `connectWifi(String address)` helper so it isn't copied. The existing test calls it with 127.0.0.1. That address has to stay real, because the screen looks up its interface on the host machine. A new test calls it with 0.0.0.0, which no interface holds. It asserts that the internal address text is "0.0.0.0" and the mask text is the empty string. An empty mask shows the guard worked and that nothing printed a bogus value such as a /0 mask.

The external address case is harder, because the fetch runs for real inside Robolectric. I don't want the test to depend on whether the build machine is online, and I don't want it to hang waiting for a timeout. One option is mocking the connection class, but the activity opens the connection itself and offers no seam for that. A lighter way is to replace the JVM-wide default `ProxySelector` with one that routes every URI through a SOCKS proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is refused straight away and the code takes its failure path. `connectFailed` does nothing, so the failure just reaches the task. The helper returns the previous selector, and every caller must restore it in a finally block. It is global state, and leaving it set would break later tests in the same JVM.

I'm making that helper static and package-visible, as `cutTheNetwork`, rather than private. The device lookup screen has the same "site unreachable" path, and its test can reuse the helper instead of defining a second one.

The fetch finishes on a background thread, so the test can't assert right after `setup()`. It has to wait until the external address field no longer reads "wait...". The project already has a polling helper in `NetworkToolsTest`, and I'll call its `await` rather than write another loop. Once the text has changed, the test asserts that it equals `getString(R.string.MyIpNoConnection)`. It reads the string from resources, so a wording change won't break the test.

Finally, a small housekeeping step: the new test needs imports for `Proxy`, `ProxySelector`, `InetSocketAddress`, `SocketAddress`, `URI`, `List` and `IOException`. `List.of` needs a Java 9 or later language level in the test sources, which is worth checking against the build settings. The existing no-Wi-Fi test and the button-ID array stay as they are.